PreCheckinPermissionButton still refers to its inner views by the old binding names, preCheckinPermissionNotEnabled and preCheckinPermissionEnabled. The layout now names them actionButton and titleText, so the button must use the current names to compile. The click, visibility and text behaviour must stay exactly as it is.

Today the component wires the click listener, the enabled/disabled visibility toggle and the two text values through preCheckinPermissionNotEnabled and preCheckinPermissionEnabled on the generated binding. The layout has probably been updated to call those views actionButton and titleText, so the binding no longer has the old properties. I map not-enabled to actionButton and enabled to titleText. That fits how they are used: the button takes clicks and the "disabled" text, and the title shows when enabled. I'd rather rename the references than keep aliases, so the binding stays the single source of names.

Behaviour must not change. Only actionButton gets the listener, so clicks do nothing while enabled. Each assignment replaces the previous listener. setEnabled(true) hides actionButton and shows titleText, and false does the reverse. setText puts enabled on titleText and disabled on actionButton. A view test should pin down the visibility flip, the text mapping, and that the click lambda fires only from actionButton.